The note model exposes its note body as getText2/setText2 and its title as getUrl. Both names are misleading: the title is not a URL, and "text2" says nothing about its role. The accessors should be renamed so the code that reads and saves notes says what it means.

MenuItem keeps three strings: its id, the note body in a private text field, and the title in a field named url. The accessors are getText2, setText2 and getUrl. The body is stored locally and is also handed to the inherited setText, and setText2 changes only the local copy. Callers everywhere go through these names. NotesFragment checks getText2().length() == 0 when pruning empty notes, and it passes getText2 to StringUtils.encodeNewlines when building Comment objects. The adapters bind getUrl to the title view. I am renaming for clarity only. The accessors become getNoteText, setNoteText and getNoteTitle, and the url field becomes title, so there should be no change in behaviour.

I keep the underlying text field and the separate setText call as they are. Merging them with the inherited text would change which value the rest of the code sees. Every call site has to move in the same step, or the build breaks. That covers both fragments, NoteSelectedListener, both adapters and probably others I still need to grep for. The constructor's parameter order stays the same. There is also the Parcelable side of MenuItem: I need to check that any write and read of the url field still line up after the rename. A test should round-trip a MenuItem through a Parcel. It should also confirm that empty notes are still pruned and that comment text is unchanged.